After a red packet is claimed, the success screen shows the updated coin balance and its money value, but other parts of the app that display the wallet keep showing the old figures until something else refreshes them. The wallet everywhere should reflect the new balance as soon as a claim succeeds.

Right now, when the balance request in RedpackSuccessActivity comes back successful, the code only writes "当前红包余额…≈…元" into binding.balanceText. Nothing tells the rest of the app that the coins changed. RedPackActivity is in the same position: on success it opens RedpackSuccessActivity with the money and coin values in a bundle, and it does nothing more. So any other screen that shows the wallet probably keeps stale data. I want one shared entry point, RedPackSync.refreshWallet(context), in the redpackui package. Both activities call it from their success branches, next to the existing UI update. That is better than pushing the value through each activity's own binding or bundle, because those only reach the screen in front of the user.

The call belongs only in the success path. The failure branch still shows the "网络异常" toast and should not trigger a refresh. Since both activities now call it, a single claim can refresh twice, so refreshWallet should tolerate repeated calls. It also receives an activity context, so it should not hold on to that context. A test should check that a successful response triggers the refresh exactly where the balance is set, and that an error response does not trigger it.